CurLiveInfo is an empty class whose comment wrongly calls it server JSON data, so it cannot hold the watched live room's member count, admire count or request counter. The home screen needs to reset these counters when it leaves a room, so stale numbers don't carry into the next one.

Right now CurLiveInfo has no fields at all. It only implements Serializable, and its doc comment says it is Gson data of the server's JSON, which it never is. So the callers that reset the room's counters have nothing to write to. I'll give it three static ints: members, admires and currentRequestCount. Each gets a static setter, and the comment will say what the class really is. Only one live room is watched at a time, so static state fits. MySelfInfo takes another route, a singleton with an instance field, but here the callers only need to zero a few numbers, and static setters keep those calls short. I'm also dropping Serializable, since nothing should send this class through JSON or an Intent. I still need to check that no code does that.

For now I'm adding no getters. Before deciding that, I'll look for any code that reads these counters. Static fields last as long as the process does, so the reset from the home screen is the only thing that clears them between rooms. The main check is that the home screen code compiles against the three setters. A test could use reflection to confirm that each setter stores its value.